The chest loot dialog no longer lines up with the renamed scene, font and label types that the neighbouring dialogs (battle result, mix game result, inventory panel) now use. It still imports the old package and type names, and it shows and hides its children through an `enabled` field where the rest of the UI now uses `visible`. The dialog should compile against the current types and keep the same behaviour. Its chest, texts, slot rows, sack and take-all buttons must still appear in onReset and disappear in onHide, so chest loot keeps working.

Today the dialog imports SceneContext from `engine`, FontResource from `font`, BaseScene from `scene` and TextLabel from `text`. The sibling dialogs have moved to `scene.SceneContext`, `font.Font` and `label.TextLabel`, so this file is out of step with them. The constructor builds every child hidden: the chest sprite, the message label, the slot background, the sack and take-all buttons and the slot borders. onReset and refreshSlots then switch them on, and onHide switches them off again. All of that is done by writing `enabled = true/false` directly. The item names, quantities and take buttons are the exception and already go through setVisible.

The neighbouring dialogs now express the same idea as a direct write to `visible`. For example, the battle result dialog sets `victoryHeader.visible = false` and `panelBackground.visible = false` right after building them. To stay consistent, and to make sure the flag I set is the one the renderer honours for these elements, every `enabled` write here becomes a `visible` write. The imports move to `scene.SceneContext`, `font.Font`, `label.TextLabel` and `com.torrono.beyondcode.brinolin.common.BaseScene`. The local font variable in the constructor changes type from FontResource to Font, because CommonAssets.getFont now returns that type, as the other dialogs' declarations suggest.

I could route everything through setVisible, since the file already calls it for itemNames, quantities and takeButtons. But the other dialogs in this set assign the field directly. A plain field rename keeps each line's meaning obvious and avoids any side effects setVisible might have, which I would still need to check. So I keep the existing split: field writes where the code wrote `enabled`, and setVisible where it already called setVisible.

Visibility is not the only state these elements carry. Touch areas for the sack, the take-all button and the take buttons are registered and unregistered separately, and that logic stays as it is. A hidden sack button still gets unregistered in onHide and re-registered in onReset. The order inside onReset also matters and must not shift. The message is positioned before refreshSlots because each slot row takes its y from the message's bottom edge. The slot background is placed last because its height spans from just under the message down to the sack button's bottom. In refreshSlots, rows without an item must still hide their border, name, quantity and take button. onHide hides titleText too, although it is created elsewhere, so it needs the same field name as the other children.

Beyond this file, the other dialogs get matching renames: the battle result dialog, the mix game result dialog and the inventory panel, plus probably other users of the old type names. I still need to check that the BaseScene now under the common package offers what this dialog uses, such as registerTouchArea and unregisterTouchArea. I also need to check that DialogBox2's constructor takes the renamed SceneContext.

A test should check that after construction every listed child has visible false. After onReset, the chest, title, message, sack, take-all button and slot background should be visible, and only as many slot borders as there are items should be visible. After onHide, all of them should be hidden again and the sack and take-all touch areas unregistered. It should also confirm that the slot background height still equals the sack's bottom plus 2 minus the message's bottom plus 2.